The feedback list adapter uses names that make its code hard to follow. The flag for the row-3 "allowed" checkbox is called hasExtraTanks. That reads like "there is at least one extra tank", but it only records whether the box is ticked. The checkbox listeners name their boolean `b`, and getFeedback builds its result in a list called `x`. I want these renamed so the names say what they hold, with no change in behaviour. The same clean-up is happening in nearby views and activities, and the adapter should read just as clearly.

In the adapter today, row 3, outside rejection mode, shows a sub view with a counter and an "allowed" checkbox. The counter's value goes into extraTanks. The checkbox listener copies its state into hasExtraTanks. getFeedback then writes "Checked" or "Unchecked" based on that flag. The name hasExtraTanks is misleading. The flag has nothing to do with the tank count, which lives separately in extraTanks. Someone reading getFeedbackWithAttachments, where it appears as `itemPos == 3 && !isRejection && hasExtraTanks`, could easily take it to mean "extraTanks > 0". I'll rename it extraTanksChecked, which ties it to the checkbox state and keeps it clearly next to extraTanks.

The lambda parameters `b` in the two setOnCheckedChangeListener calls become isChecked, the usual Android name for that argument. The local `x` in getFeedback becomes selectedFeedback, since it collects the ticked items in list order. I'm only renaming. I'm deliberately not touching the logic around it: the empty body of getFeedbackWithAttachments, the `mDataList!!` accesses, and `checkedPositions.set(position, ...)` capturing the bound position. Mixing behavioural changes into a rename would make it harder to review. The empty branch in getFeedbackWithAttachments still needs a decision later, but not here.

All the fields and locals are private or local, so nothing outside the file can refer to them. The public methods getFeedback and getFeedbackWithAttachments keep their names and signatures. Callers therefore need no changes, although I'd still grep for hasExtraTanks in case something reaches it by reflection or a test. The comment inside getFeedback about "2 extra tanks and the allowed box ticked" still matches after the rename.

The output should be byte-for-byte the same as before. A test worth having ticks row 3 outside rejection mode, sets the counter to some value, and toggles the allowed box both ways. It should check that getFeedback produces "<item> - N (Checked)." and "... (Unchecked).". It should also check that in rejection mode row 3 is added as the bare item text, and that the result is an empty list when nothing is ticked. Those checks would catch a rename that got wired to the wrong listener.